The group announcement screen needs to be brought in line with the renamed view IDs in its layout. The group screens' layouts are moving to screen-prefixed IDs, so views can be told apart across the chat module and found reliably by tests. This screen still refers to the old short names, so it no longer builds against the new layout. Separately, saving an announcement should notify the rest of the app through the event bus before the screen closes. Today the call that should do that is unclear and does not deliver the event. Both editing modes, announcement and intermediary statement, must keep working as before.

The activity reads everything through its view binding, using `contentEt`, `titleBar` and `saveTv`. For type 0 it fills the editor with the current announcement. For type 1 it retitles the bar to the intermediary string, fills the editor with the intro and caps it at 150 characters. On save it trims the text. Blank or whitespace-only input does nothing. Otherwise it calls `updateAnnouncement` or `updateIntro`. The layout IDs are being given a screen prefix, the same move being made for the apply-approval screen and for the red packet views the new Robolectric tests look up. The generated binding fields follow the IDs, so the accessors become `groupAnnouncementContentEt`, `groupAnnouncementTitleTb` and `groupAnnouncementSaveTv`.

I could keep the old short IDs in this one layout and leave the Java alone. That would undercut the reason for the rename: IDs collide across screens and cannot be targeted unambiguously. So I rename the references and keep the logic exactly as it is. The selection placement, the 150 limit applied only when an intro exists, and the blank-input guard are not touched, so behaviour stays the same apart from the event. The layout XML has to carry the matching IDs. Anything else that looks these views up by their old IDs still needs checking.

In `updateAnnouncement`'s success callback the bean is built and then handed to `EventBus.getDefault().l(...)`. The name is unclear and is not how EventBus delivers events, so listeners never hear about the new announcement. Changing it to `post(bean)` lets subscribers receive the `AnnouncementEventBean` before the activity finishes. A test should open the screen with type 0, enter text and tap save. It should check that the backend receives the trimmed text, that an `AnnouncementEventBean` carrying it is posted, and that the activity finishes. A second test should check that whitespace-only input sends nothing.